The comment above the mode flags in EncoderJob says that "the last three weights" put ICtCp into ITP units, but no weights sit near those flags. Anyone reading it looks for weights that are not there, and the three numbers passed to the encoder carry no explanation. The note about the ITP scaling belongs with those numbers.

The comment block over the boolean mode flags explains two things. The first is what alternateDistance means: the Dual switch in the HAM modes and the CIEDE switch in the others. The second is that "the last three weights" put ICtCp into ITP units, 720 * (I, Ct / 2, Cp). That second part does not describe any field there. The weights are the final literal arguments of the encoder call near the end of the class: 720 / 2.55, 360 and 720. So a reader of the flags sees a reference to nothing nearby, and a reader of the call sees three bare numbers. The first factor includes a division by 2.55. It is probably an input-scale conversion for I, but I don't need to explain that here.

I'll trim the flag comment back to the alternateDistance explanation and put a one-line note on the ITP scaling just before the three literals. I could pull them into named constants instead, but the numbers are used in only this one place, so a comment is the smaller step. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling.